The G4 shelf-label test code reaches the first alternance of a template through a chain of explicit casts to TemplatePage, TemplateLCD and TemplateAlternance. The getters on the template entities are now probably typed, so these casts are noise, and they also force extra imports. The navigation should read as a plain getter chain in the single-screen test base class and the related tests and scenario builders.

In AbstractSingleScreenG4ShelfLabelTestDef, getTemplateSegmentLCDById walks from templateEtiquette through getListeTemplatePage().get(0), getListeTemplateLCD().iterator().next() and getListeTemplateAlternance().get(0) to get the TemplateSegmentLCD set. Each step is wrapped in a cast. That only made sense while those collections were raw or loosely typed. I assume the entity getters now return typed lists and sets, so the casts are redundant and can go. Then the TemplateAlternance, TemplateLCD and TemplatePage imports are unused and can be deleted. TemplateSegmentLCD stays imported because the set and the loop use it. Behaviour stays the same: the code still takes page 0, the first LCD and alternance 0, and it still throws if any of these is missing.

The same chain appears in TestSingleScreenShelfLabelComputeTransition, TestSingleScreenShelfLabelVisit, ScenarioBuilderForJunit and DirtyScenarioBuilder. I clean those the same way so that no cast remains, and I drop each import that becomes unused. The only check needed is that the module compiles and the existing G4 tests still pass. No new test is required, since nothing observable changes.